The activity that hosts the text translation fragment sets it up with single-letter calls such as j().b() and transaction.a(...), typed as an unclear class w. Nobody can read what it does. It should use the real fragment API names so it reads and maintains like normal Android code.

Right now onCreate gets a transaction via j().b(), typed as androidx.fragment.app.w. It then calls a two-argument a(...) with the container id and TranslateFragment.newInstance(), and then a no-argument a(). From the shape, these are probably getSupportFragmentManager, beginTransaction, add and commit. Two different methods both named a make the flow hard to follow. I'll switch the import to FragmentTransaction and spell out those four calls. Behaviour should stay the same: one fragment added to text_translate_layout_container.

The same cryptic calls show up across the project: in KanaStudyActivity, TravelJournalActivity, ReviewWordActivity and KanaActivity, in the ViewPager listener wiring, and in Room DAO code like KanaDaoImpl. Those get renamed together, so nothing is left calling the old names. The existing comment notes that a new fragment is added on every onCreate, including recreation, and this rename doesn't change that. A useful test: launch the activity and confirm a TranslateFragment sits in the container. The build compiling against the standard androidx names is the main check.